When the user taps "edit" on the disintermediation warning in chat, the edit action still relies on the old analytics event type and on the old recipient-notice field. It should log the edit-button event and clear the notice through the chat view model's current analytics and state API. That keeps it consistent with the other warning callbacks and keeps the notice UI reacting.

Right now ResetAndLoadAction logs AnalyticsEvent.DisintermediationWarningEditButton through analytics.logEvent. It then sets recipientNoticeState to RecipientNoticeStateNone and launches DelayedVisibilityCoroutine in viewModelScope. The view model is being reshaped. analytics is now a Logger2, so events go through trackEventWithOptions with AnalyticsEvent2. The sender warning is now posted into controllerState, which is the LiveData the chat screen content observes. If I keep clearing recipientNoticeState, the displayed warning probably never goes away, because nothing in the UI watches that field.

I'm switching to AnalyticsEvent2 and trackEventWithOptions, keeping the same false flag. The clear goes to controllerState. I keep the order as it is: log, clear the notice, then launch the coroutine, so the notice is cleared before the follow-up coroutine starts. I still need to confirm that DelayedVisibilityCoroutine doesn't read the old field. A test should check that tapping edit sets controllerState to RecipientNoticeStateNone and records the edit-button event once.